HomeActivity leaks resources and crashes in a few lifecycle paths. When the activity is destroyed during an ongoing call, the service binding stays open, which leaks the connection. A partial wake lock can stay held after the activity is gone, or pile up when the connection becomes ready more than once, and that drains the battery. Cancelling a call with no dialog showing can crash, and the rating dialog can end up added twice. The call service should still outlive the activity during a call, while these leaks and crashes go away.

Right now onDestroy only unbinds when `serviceConnection` is non-null, `connection` is non-null and the state is `CallState.Finish`. In that case it stops the service and unbinds together. In every other state the binding is kept, and the doc comment says so on purpose. Keeping the service running is the part that matters, because an ongoing call has to survive the activity. Keeping the binding does not help that goal, and it leaks the ServiceConnection. So I'll keep the Finish check only around `stopService` and unbind whenever `serviceConnection` exists. Unbinding a started service doesn't stop it, so the call keeps running. I need to check that `serviceConnection` is only non-null once `bindService` has actually happened, because unbinding something that was never bound throws.

The wake lock is acquired with no timeout in onConnectionReady and is released only in onConnectionClosed or onConnectionStarted. If the activity is destroyed before either of those runs, the lock stays held. A second ready event also replaces the `wakeLock` field with a new lock while the old one is still held, and nothing can release the old one after that. So onConnectionReady should release any lock it still holds before it creates a new one, and onDestroy should release it too. Both places guard with `isHeld()` so releasing twice is harmless.

onCallCancelled checks `dialog != null || requestDialog.isVisible()` and then calls `dialog.dismissAllowingStateLoss()`. When `dialog` is null that can throw an NPE: either the `requestDialog` check runs on a null `requestDialog`, or it passes and we then dismiss a null `dialog`. The body only ever dismisses `dialog`, so the guard should be just `dialog != null`. For the rating dialog, the else branch adds the existing `ratingDialog` fragment again without checking. Adding a fragment that is already added throws, so that branch should only run when `!ratingDialog.isAdded()`.

Tests should check five things. Destroying in a non-Finish state unbinds but does not stop the service. Destroying in Finish does both. After onDestroy, or after two onConnectionReady calls in a row, no wake lock is left held. onCallCancelled with a null dialog doesn't crash, and showing the rating dialog twice adds it only once.